The resend-broadcast screen and several other list fragments give their RecyclerView adapters collections that may be null, for example oldMessage?.mediaUrls when there is no old message. This probably fails to compile against the adapters' constructors. These screens should build and open cleanly even when no data is cached.

Today FacultyMemberResendBroadcastFragment creates oldImagesAdapter straight from oldMessage?.mediaUrls. That value is null when oldMessage is null or has no mediaUrls. The same pattern shows up elsewhere: cached chat groups, comments, students, activities, broadcasts and exam templates all go into adapters as nullable values. The adapter constructors probably take a non-null list now, so these calls need a non-null value. Several of the other fragments are also changing onCreateView to return View?, and one switches to fragmentNavigation, which fits a stricter typing pass across the project.

I could make each adapter take a nullable list and handle null itself. But that pushes null checks into every adapter. The simpler fix is to fall back to an empty arrayListOf() at the call site. The screen then starts empty and gets real data when it arrives. I keep the rest of setUpUI the same. A test should open the resend screen with a null oldMessage and check that the old-images list shows zero items without crashing.